On a phone with no camera, or one that does not report the video.snapshot.encodings property, the FaceSearch MIDlet misbehaves. Exit fails when no capture player was ever created. Snapshot encoding selection cannot cope with the missing property. The app should still exit cleanly and fall back to the default JPEG labelled .jpg. The camera tests should cover both cases.

Today CameraForm's exit handler calls player.close() unconditionally, so on a device without a camera, where no player exists, Exit throws. The catch then keeps the app running and shows the error instead of destroying the MIDlet. Encoding selection reads System.getProperty("video.snapshot.encodings") and splits it into tokens, which can't work on a null. I'll guard the close with a null check and treat a missing property as an empty list, so the existing default-encoding path picks JPEG. That is simpler than a separate branch for "no property". PhotoCanvas also needs Back to stop after showing an error, and a GO command that returns from there.

The test harness Phone.start sets system properties directly. It needs to clear them when given null, and without a camera it can't wait for IntroCanvas, because the camera error may appear in its place. In the test, I'll run the exit scenario with and without a picture, and only press GO and wait for "Take Snapshot" when the intro actually shows. Either way, Exit must leave FaceSearchMidlet. chooseEncoding also gets a null-encodings case, which should yield "JPEG.jpg".